The registration code still imports `Mapper` from the old `mapping` package and `Gender` from the diversity contract's domain model. Both types now belong to shared modules, at `mapper.Mapper` and `de.bravivan.core.models.Gender`. This factory and its callers need to use those shared locations so the project compiles against one definition of each type.

This Java factory builds an assisted-style object: `SignUpData` comes in per call and every other dependency comes from a `Provider`. It imports `mapping.Mapper` and `de.bravivan.diversity.contract.domain.model.Gender`. Elsewhere in the codebase the same two types are being moved to `mapper.Mapper` and `de.bravivan.core.models.Gender`. The Kotlin view model this factory likely builds will take the new `Gender` and `Mapper` types. If the factory keeps the old imports, its `Provider<Mapper<...>>` and `Gender` types will not match, and the build will fail. So I only change the two imports here and leave the factory logic as it is.

Other files need the same update, and some of them are easy to miss. At least one file still imports `DIVERSE`, `FEMALE` and `MALE` from the old `Gender` path, so those imports need a look. The view model also switches to `dispatcherProvider.getPrimary()`. No behaviour changes, so the real check is that the build compiles. Existing factory and mapper tests should still pass once their own imports are updated.